Several names in the file picker dialog and the drag-and-drop code do not say what they do, which makes the code hard to follow. The list and the check that picks the preselected file should carry names that describe their behaviour, with no change to what users see.

Right now `chooseFile` builds a `GBLPanel` and picks its label by whether `count > 0`. It wraps a `DefaultListModel` in a `SafeJList`. Then it walks the files and preselects the first one for which `EvaluationDialog.isPreferred` is true. Neither name tells a reader what it does. "Safe" hides that the list's job is probably showing tooltips for entries too long to display, and "preferred" hides that the check is really whether the file is currently open. I am renaming rather than adding comments so every caller reads clearly. The same goes for the drag-and-drop side, where `DragSourceHolder`, `getFiles` and `DragTransferable2` get descriptive names.

This is meant as a pure rename. Every other use of the list class and of `isPreferred` across the project still needs a look so nothing is left pointing at the old names. A test should confirm that the preselected file is still the first open one. Because of the `preferred == null` guard, later matches must not override it. The label choice for positive and non-positive `count` should also stay the same.